Import blocks in our ViewModel classes are laid out inconsistently. The coroutine launch imports (EmptyCoroutineContext, CoroutineStart) sit in different places from file to file. I want them grouped the same way across the library and list view models so the files are easier to compare. Behaviour must not change.

In the library UI package, this file imports EmptyCoroutineContext and CoroutineStart in the lower block, next to Job and BuildersKt. The list view model in app.compose.list keeps them near BuildersKt too, but it places BuildersKt between them. So the files drift apart even though they launch coroutines the same way. I'll move both imports up beside the app.container imports (Loading, Result) in each file, so they share one arrangement. A full alphabetical sort would touch every line, and the files don't follow one anyway, so moving just these lines keeps the change small and easy to review.

Import order has no effect on the compiled classes, so I don't expect any runtime difference. In this file Job ends up imported twice. Java accepts a repeated single-type import, but I should tidy it before finishing. No behavioural test applies. The useful check is that the project still compiles and the existing ViewModel tests still pass.